The player card body still depends on the project's own wrapper types for lambdas, scopes, modifiers, mutable values, pairs and the "done" result, while the composables it talks to now expect the standard Kotlin function types, `kotlin.Unit`, `kotlin.Pair` and the Compose layout types. The card must compile against those shared types and helpers, like the sibling card and label classes, without any change to what it renders or how it recomposes. Keeping one vocabulary across the player UI stops the two type families drifting apart and removes conversions between them.

`CardContent` is the body lambda of the player card. It opens a padded column node, then a full-width row node. The row holds an optional title, shown when `signature` is non-null, or a weighted spacer in its place, plus a close button when `errorContent` is true. After the row comes an optional divider, and finally a content factory remembered against six captures. Today every piece of this uses the older wrapper vocabulary. The class implements `Lambda3` and returns `Done.INSTANCE`. The column scope is a `ColumnContext`, the state fields are `MutableValue`, the prompt is a `ColorStop`, and policies come back as `ColumnPolicy`/`RowPolicy`. The node wiring goes through `NodeConstructor` and typed `NodeSetter` constants.

The callers have moved on. `CardHost`, `ItemContent` and `LabelLambda` now use `Function2`/`Function3`, `Unit`, `Pair` and the shared layout, modifier and node-setter helpers. `CardHost` builds `CardContent` and passes the same kinds of values it now holds, so this class has to take the same parameter types or the construction stops type-checking. That is the actual need. Nothing in the card's logic is wrong.

I will swap types and helper references one for one and leave the control flow untouched. The column scope becomes `ColumnScope` and the row scope becomes the `RowScope` instance from the layout package. Policies are built through `ColumnPolicies.measurePolicy`/`RowPolicies.measurePolicy` and typed `MeasurePolicy`. The node constructor becomes a `Function0` from `NodeSetters.factory`, with `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` as the setters. Constants follow the renamed forms already used in `CardHost`: `Spacing.medium`, `AppColors.accent` and `AppColors.divider`. Some target names, such as `n2_2`, `g_2`, `b1.o_2` and the `m0` helpers, are unclear. I will use them as the rest of the package does and not rename anything here.

I considered adding a thin adapter that keeps the old types in this class and converts at the boundary. I am rejecting it. It would leave two parallel vocabularies, and the sibling classes have already done the direct move, so consistency favours converting in place.

The risk lies in the parts that must not move. The group keys must stay the same: 658358783, 658358608, 658370499, 5004770 and -1224400529. The skip check `(intValue & 0x11) == 16` must stay. The hash update condition, `inserting || !uk.j_2.b(composer.L(), hash)`, must stay. The non-short-circuit `|` chain over the six captures must stay, so that each `changed` call records its value. The remembered close click now builds `bb.e_2` with the checked state cast to `State`. I need to confirm that `n2_2` really implements `State`, or that cast fails at runtime the first time an error card composes. The title style is now read through `p5_2.a` and field `h`, and the palette through `composer.j(PaletteLocals.current)`. I should check that `h` is the title-medium style and that `j` reads the local just as `consume` does.

The tests should pin down the behaviour. A card with a signature and no error shows the title, then the divider with the top padding from `a_2.i`, and has no close button. A card without a signature reserves the weighted spacer, so the close button stays at the row end. With `errorContent` true, the close button appears and its click lambda is remembered until `checkedState` changes. Changing any one of the six captures rebuilds the content factory, and an unchanged recomposition skips. A test should also construct `CardContent` from `CardHost` end to end, so that the cast and the types are exercised together.